A beam item that carries NBT but no "mode" entry, for example one holding only upgrade data, does not get a default beam mode when its type is read. It should fall back to the first beam type and keep that setting on the stack, just as a stack with no NBT does.

Right now getBeamType only covers the case where the stack's tag compound is null. In that case it makes a new compound, attaches it to the stack, and stores the ID of BeamType.getType(0) under "mode". A stack whose compound already exists but has no "mode" key skips that branch. This happens when upgrades have been written first. The later read of "mode" then probably gets an empty string and no valid type. The fix is to widen the condition to "nbt is null or has no mode key". Inside the branch I create a compound only when none exists, so any upgrade data already on the stack is kept and not replaced by a fresh tag.

Re-setting the existing tag on the stack is harmless. A test should take a stack that carries only upgrade NBT and check three things: getBeamType returns type 0, the "mode" key is now present, and the upgrade entries are still there.